The analytics tracker's fallback path, used when there is no valid account, still expects the old profile type from the bootstrap profile stream. The profile types are moving to the edam package, and this path must keep building the endpoint and reading the setting.

Without a valid account, DefaultAnalyticsTracker blocks the calling thread. It reads a profile from BootstrapManager's getProfileChanges() through latest().blockingGet() and types it as account.AccountInfo. Its service host then becomes the https endpoint. Other callers are moving from bootstrap.AccountInfo2 to edam.AccountInfo2, and the profile stream probably emits that type now. So this local needs to be edam.AccountInfo2, with the import updated to match. It is unclear what latest() was meant to do on this stream. I'll use firstOrError(), the standard RxJava operator, which takes the first emitted profile and then stops.

The edge case is a stream that completes without emitting anything. firstOrError() then raises an error, and blockingGet() throws it to the caller. I need to check whether the surrounding code catches that or lets it spread. A test should cover two things: with no valid account, the endpoint is built from the first emitted profile's service host, and an empty profile stream fails in the expected way.